When a free-entry answer is wrong, the user's answer should appear in red with a strikethrough, followed by the correct text. Right now the strike and font formatting does not close properly after the user's answer. That can spill the red or struck styling into the correct text that follows. The correct answer should read as plainly distinct from the wrong one.

In the wrong-answer branch, I build an HTML string for Html.fromHtml, and StrikethroughTagHandler handles the strike tag. The closing tags are written as "<//strike><//font>", with a doubled slash. That looks like an escaping habit carried over from somewhere else, because Java string literals don't need a slash escaped. The parser probably doesn't see these as proper end tags for strike and font. So the red colour and the strikethrough may never be closed, and they could run on into correctText, or the handler's closing callback may not fire as expected.

The fix is simply to write the end tags normally as "</strike></font>". I don't need to rework this into a SpannableString built by hand, because the tag-based approach with StrikethroughTagHandler already fits what the screen needs. The user's answer stays wrapped in TextUtils.htmlEncode, so markup characters typed by the user still can't break the structure. A test should check that the red strikethrough span covers only the user's answer and that correctText has no strike or colour span.